In the Instagram photo grid, a recycled cell for a row that has no image to load keeps showing the previous row's photo. A stale load can also finish later and overwrite it. Such cells should come up blank so every row shows only its own content.

In InstagramPhotoAdapter's bind, when the row has something to load, a Glide request is started into holder.imageView with a RequestListener that manages the progress bar. When it doesn't, the branch simply does nothing. Because cells are recycled, the ImageView still holds the drawable from whatever row used it before. Any in-flight Glide request tied to that view also stays alive and can complete after the bind. The comment just below about setting both marks on every bind shows that the code already treats recycling as a concern. The image path just wasn't covered.

I'll add an else branch that calls Glide.with(mContext).clear on the view to cancel any pending request, then sets the drawable to null. Nulling alone wouldn't stop a late load from repainting the cell, so the clear is needed too. I need to import Glide. The progress bar state in this branch probably needs a look as well. A test should bind a row with an image, rebind the same holder to one without, and check that the view stays empty.